Joining a list of CategoryApiMap values with a delimiter longer than one character leaves part of the delimiter at the end of the string. The result should contain no trailing delimiter, whatever its length. Separately, describeContents returns a per-instance hash code where the Parcelable convention expects 0.

The join helper appends each value's toString followed by the delimiter, then calls deleteCharAt on the last index. That removes exactly one character. It works for ",", but with ", " or " | " a fragment of the delimiter stays at the end. I will truncate by the delimiter's length instead, using setLength(sb.length() - delimiter.length()), which handles any length. I prefer this to rewriting the loop with a "first element" flag because it keeps the current shape of the method. An empty list still needs a look. Both the old and new code would try to trim a builder that holds nothing, so that case throws before and after this change.

describeContents currently returns this.hashCode(). Parcelable treats that value as flags, and the only defined flag marks contents that carry file descriptors. An arbitrary hash can set that bit by chance. The enum holds no descriptors, so it should return 0. Tests should check that a two-character delimiter produces "ID, NAME" with nothing trailing, that "," still produces "ID,NAME", and that describeContents returns 0.